The URLs for the legal terms screen use a placeholder called {feedback} to hold the selected language code. The name does not match what it carries, and anyone reading or editing these URLs is likely to be misled by it. Please rename the placeholder so it plainly says it is the language, without changing any URL the app actually builds. Apply the same fix to the profile screen, which uses the same misleading name.

In TermsWebViewActivity the URL-building code has three branches. The first runs for WLA builds when wlaFirstRestaurantUid is set. The second runs when currentCountryCode is present, and it lowercases that code with Locale.ROOT. The third is a plain fallback. Each branch writes a template with language={feedback} and then calls .replace("{feedback}", languageCode), where languageCode comes from ResourceMng.getInstance(this).selectedLanguageCode. The final string is correct. Only the token name is wrong: nothing about feedback goes into that slot, so the name misleads the reader. I'll rename it to {language} in all three branches, keeping each template and its replace call in step so no branch ends up with a leftover token.

I could drop the placeholder and concatenate languageCode directly, but that would change the pattern, which still needs {uid} and {country}. A straight rename keeps the change small and consistent. ProfileWebViewActivity uses the same {feedback} token and also has a comment describing it, so both get updated too. One edge case: if a language code ever contained a brace token, the replace order could matter, but that is unlikely and not something the rename affects. A test should confirm that each branch produces the same URL as before, with no literal brace placeholder left in it and the lowercased country kept as it is.